Sending a contribution can leave the user stuck or misled when it fails. If the photo's file is gone, so the upload fails, the "发布中" popup stays on screen forever. If the server rejects the contribution (for example the chosen store no longer exists), the app still acts as if it was sent. Failures should close the popup, keep the user on the send screen, and show the server's reason, such as "店铺不存在".

In the send screen, tapping btn_send shows a "发布中" popup, uploads each media file, and then posts the contribution. The popup probably only goes away, and the activity finishes, on the success path. An upload error leaves the popup up. A server reply that is not a success, like the one for a store id it doesn't know, is probably treated the same as success. So every failure exit has to dismiss the popup, and a rejection must surface the server's message and keep the activity open, so the user can fix the store or price and try again. I'd handle this where the response is read, checking the result code, not with a guard before sending, because only the server knows whether the store still exists.

I'll pin both paths down in SendCtbtTest. One test deletes the media's hdUrl file before sending, then waits until "发布中" is no longer in the decor view and asserts the activity isn't finishing. The other test sets storeId to "st-gone", waits for the latest ShadowToast to read "店铺不存在", and again asserts the activity isn't finishing. This needs ShadowToast imported.